Logging across the codebase is still routed through the old DebugLog holder with an AppLogger looked up from CommonsRegistry. Preference access uses an equivalent old holder. The shared commons layer now exposes a differently named logger holder and logger type, and callers should move onto it. Everything should log exactly as before. No call site should be left reaching into the outdated holder.

In HttpResponseListener, each of responseReceived, responseProgress and queryCancelled repeats the same pattern. It checks whether DebugLog.logger is null, and if so it fills it with CommonsRegistry.INSTANCE.lookup(AppLogger.class). It then calls info with HttpResponseListener.logTag and the method name. The logging behaviour is fine. What needs to change is that the holder and logger type names are being replaced in the commons layer, so these references have to point at LoggerHolder.logger and the Logger class instead. I could factor the repeated null-check into a private helper here, but the same inline pattern appears in every other caller. That includes IntentRepositoryImpl, DownloadListener2, LiveFeedProvider, FelixAvailability, FeedLoadHandler and FeedProxy. Keeping this a pure rename makes the sweep mechanical and easy to review. A later cleanup can centralise the lookup.

The lazy initialisation keeps its current form. It is a plain null check with no synchronisation, so concurrent first calls may each do the lookup. That is unchanged behaviour and stays out of scope. The preference holder rename to PreferencesHolder and PreferencesStore goes into the same sweep. Other callers probably still need a look so nothing references DebugLog or AppLogger afterwards. A test should register a Logger in CommonsRegistry, invoke each callback, and verify an info call with the tag and the expected message string.